Laying out a selection as a layered hierarchy goes wrong when the selection includes an edge whose other end lies outside it. The graph keeps a record of that edge even though it connects nothing, and removing an edge whose nodes were never linked also drops an entry it should not. The wanted outcome is that such selections lay out successfully, with the graph's edge list matching its actual links.

In LGraph, the edge-adding method fills in edges[addedEdgeCount], including its path, type and laEdge, and increments addedEdgeCount before calling addEdge(iUid1, iUid2). When a node id is unknown, it returns null, but the LEdge stays in edges and is still counted. A selection with an edge leaving it therefore leaves a dangling entry, which the layered layout probably trips over later. On that failure path, I will decrement addedEdgeCount, copy edges into an array one shorter with that slot skipped, and keep returning null. I prefer this to checking node existence before storing, because the storing order is documented and other code may rely on it. Copying on both sides of the slot keeps any trailing entries, shifted down by one.

The removal method has a related problem. It searches nt.parents for the source and removes only the first match. Unless sourceTargetRemoved is set, it then shrinks edges whether or not a link was found. I will track a linked flag inside that loop and drop the LEdge only when the flag is true, so an edge without a matching link stays put. Parallel links still need one call each. A test should lay out three of four nodes plus all edges with "layers" and "routes" and expect success.